Remove the redundant casts that clutter the navigation calls in the featured post adapter, such as (View) on the picture and (Post) on a null argument. Their removal must not change which post detail opens, so the code reads cleanly and stays correct.

The adapter's bind code passes (View) picture and (Post) null to Navigator.openPostDetail from two listeners. The root listener uses the post captured at bind time, and the picture listener looks the post up with posts.get(position) when tapped. The casts carry no meaning for a reader. The same cleanup is happening elsewhere, for example the needless as Post? and as WishDataModel? casts on LiveData values in BelviRioFragment. Dropping them here is purely cosmetic as long as the call still resolves to the same method.

The edge case is overload resolution. If openPostDetail has another overload whose fourth parameter is a reference type, a bare null could become ambiguous or pick a different method. I still need to check Navigator's overloads before removing (Post) null. Whether (View) is needed depends on the declared type of picture, which I should check too. Both listeners keep their current lookup behaviour. There is nothing new to test beyond compiling and confirming that taps still open the correct post detail.